The DB overload that takes a PO, used to get a record's next document number, ignores the record. It always draws from the client/table counter. The doc-type logic lives only inside PO's insert path. Other callers that pass a record get table-based numbers instead of their document type's sequence, so numbering is inconsistent.

Today `getDocumentNo(AD_Client_ID, TableName, trxName, po)` just forwards to the three-argument table version and never looks at `po`. PO's insert code does its own work instead. It prefers `C_DocTypeTarget_ID` when positive, else `C_DocType_ID`. It asks `MSequence.getDocumentNo(docType, m_trxName, true)` and falls back to the table number when that returns null. I'm moving that logic into the PO-taking overload so every caller gets the same behaviour, and reducing PO to a single call that passes `this`. I'm not pushing it into the three-argument variant, because that one has no record to read a type from.

Edge cases: a null `po` must skip straight to the table number. A record with no type column, or a zero type, also falls back. A type whose sequence yields null falls back too. The `definite` flag stays true, matching PO, so a number is consumed. Tests should cover target-type precedence over `C_DocType_ID`, the null-`po` path, and the fallback when the sequence returns null.